The blood oxygen screen no longer builds against the current chart view, tips dialog, health repository and BLE helper APIs. Its calls still use member names, accessor styles and named arguments that those classes no longer provide. The temperature and step screens and the health fragment have the same mismatch. I want the blood oxygen activity brought in line with those APIs, so the module compiles again. Behaviour must stay exactly the same: date switching on the chart, the selected-point readout, the 3-second BLE retry, merging stored and device data, and the 407 device-switch dialog.

Today the activity drives `bloodOxygenChartView` through setter-style calls: `setToDayTime(...)` when the day changes and `setListener(this)` in `setListener()`. It reads the selected point through a `selBean` property. It asks `myBle?.getBleHealthData` for data using the named arguments `isAuto`, `failResult` and `successResult`. It merges device data with `repository.all`. On a 407 code it attaches a confirm handler to `TipsDialog` via `setOnDialogClickListener(...)`. It also imports `rint` from `kotlin.math`. Apart from the `rint` import, none of this lines up with how those classes are declared now, so the file fails to compile.

The cause is in the collaborators, not in this screen. The chart view now exposes `toDayTime` and `listener` as assignable properties and `getSelBean()` as a plain function. The repository offers `getAll()` as a function rather than an `all` property. `TipsDialog` exposes `onDialogClickListener` as a property. The BLE helper names its parameters `isSingleDay`, `reqBack` and `back`. Kotlin is strict here: property syntax compiles only where a real property or getter pair exists, and named arguments must match the declared names exactly. Every stale spelling is therefore an error.

I could add compatibility members to the collaborators, such as a `selBean` property or old-named parameter aliases. That would keep two spellings alive for the same thing, and these classes serve several screens. The temperature activity, the step activity and the health fragment are being moved to the new spellings as well, so updating the callers keeps every site consistent. I will do it the same way here, making each call a mechanical rename with no logic touched.

The BLE callback is the one place that needs care. The failure lambda becomes `reqBack`, and its body must stay the same: set `repSleepDetail = 1` and schedule `handlerRefreshing()` after 3000 ms. The success lambda becomes `back` with the same `(stamp, list)` shape. It still sets `repSleepDetail = 2` and filters by `it.time in time until (time + 86400000) && it.bo != 0`. I am passing `isSingleDay = true` where `isAuto = true` was passed. I still need to confirm in the helper that this flag means what the old one meant for a single-day request, because a mixed-up boolean would compile but fetch the wrong range. Swapping `kotlin.math.rint` for `java.lang.Math.rint` should be behaviour-neutral for doubles, but I should check that every `rint` call site passes a `Double` and not a `Float`.

In the dialog block, the `object : TipsDialog.OnDialogClickListener` body stays as it is. Only the way it is attached changes, from a method call to a property assignment, so the closing paren goes away. The `.apply { ... }.show()` chain is unchanged. The data merge keeps its `associateBy { it.time }`, sort by time, and id-zero filter, with `getAll()` as the only change. Other screens and files that use these APIs still need a look to make sure nothing is left on the old names.

A test should pin down the following. Changing the day moves the chart to the new midnight and restores `copyVerticalLineX`. The readout still receives the chart's selected bean. A failed BLE request retries after three seconds. A successful one writes only unsaved rows for that day. A 407 response still shows the dialog, and confirming it sets `switchDevice`, finishes the activity and sends `SwitchFunctionBean(0)`.